The contest entry screen (ContestDetailFragment) has fallen out of step with the rest of the app and probably no longer builds. It still calls the old contest list helpers, an inline video player type, the old avatar loading call, the old media folder lookup, the old title call in onResume, and an outdated profile sheet callback. It should work against what the app provides today. The inline player should be ExoPlayer, the contest click handling should be able to read and set the fragment's state, and video and image thumbnails should still load from the contest media path.

The fragment builds its header rows, thumbnails and comment list through several helpers whose names the rest of the app appears to have moved away from. It imports ContestItemUtils and LikeResponseObserver from app.contestlist. It types its player as app.ui.common.VideoPlayer. It loads avatars with GlideHelper.loadAvatar and builds media URLs with AppConfig.mediaFolderId(). It calls injectIfNeeded(contestTitle) in onResume and overrides onAction(position, value) on DelegateProfileBottomSheet.Listener. Each of these probably fails to resolve now. That would explain the screen breaking.

For the two contest list helpers and the player type, I would rather alias the imports than rename every use in the body. The helpers map to app.util.FeedCounts and app.ui.base.ApiResponseHandler, and VideoPlayer maps to com.google.android.exoplayer2.SimpleExoPlayer. Aliasing keeps the many call sites unchanged and limits the edit to the import block. Renaming throughout would touch far more lines for no change in behaviour. The avatar calls are different. There are only three, in the photo, discussion and video headers, so I switch them to GlideHelper.loadProfileImage in place with the same arguments. In onResume I call setTitleDelayed(contestTitle) instead of injectIfNeeded. The title is an empty string when no argument was given, so I still need to check that setTitleDelayed copes with an empty title.

Contest click handling lives in a separate listener, which I bring in under the alias ClickContestListener for app.contest.ContestClickListener2. That listener builds the player and reads the fragment's binding, contest item, adapter and host activity directly. For that to work, those members need to be plain fields. So I mark binding, contestItem, contestAdapter and hostActivity with @JvmField. I also add a @JvmField player field that the listener writes. I keep videoPlayer as a property whose getter and setter go through player, so existing Kotlin code that uses videoPlayer sees the same instance the listener created. There is no second copy that can drift. The binding names the fragment uses, such as photoHeader, discussionHeader and videoHeader, come from extension properties on ContestListBinding in the app.contest package, so those calls need no change here.

The profile sheet listener now has to implement reflectChangesInAttendee(position, AttendeeProfileResponse), which needs the AttendeeProfileResponse import. I leave the body empty, as before. Actions taken inside the sheet are still not handled on this screen, which matches the existing comment.

The thumbnail URLs for video and image entries now use AppConfig.eventId in place of AppConfig.mediaFolderId(). The rest of the path stays as it is: the media base, "contest/", the id, a separator, then "videos/" plus the file name, or the image thumb. I still need to confirm that eventId gives the same folder segment the old call produced. If it does not, thumbnails would point at the wrong place with no error.

A test should check that a video entry's thumbnail URL and an image entry's URL are built from Store.mediaBaseUrl, "contest/", the event id and the file, in that order. It should check that a player assigned through player is what videoPlayer returns, and that a player assigned through videoPlayer is what player returns. It should also check that resuming with an empty title does not crash, and that avatars in all three header kinds still load through the profile image call.